Several static setter methods used by the dependency components have names that contradict what they assign. For example, an `injectHelper` method sets the presenter, and one screen's `injectPresenter` stores a Picasso instance. Each setter should be named for the field it actually fills, so call sites read correctly and the "despite the method name" doc warnings can go.

Today the dashboard management component builds the activity, fills the shared view fields through ViewFieldInjector, and then calls DashboardManagementSetters.injectHelper to store dashboardOrderPresenter() into mPresenter. The name says "helper" but the method assigns the presenter, and its doc comment has to warn about that. ChangePinSetters has the same problem. CdrDisclosureSetters is worse, because its injectPresenter takes a Picasso and its injectHelper takes the presenter. I am renaming each setter after the field it writes: injectPresenter for presenters and injectPicasso for the Picasso one. I could fix only the doc comments, but then readers would still be misled at every call site.

The renames are not overloads, so every caller has to be updated at the same time or the build breaks. The CDR case needs the most care. Its old injectPresenter name now belongs to the presenter setter, so any caller I miss that still passes a Picasso would no longer match the new presenter signature. That probably fails the build rather than silently assigning the wrong value, but I still want to search the project for every use of the old names. A test could build each component and check that mPresenter, presenter and picasso each hold the expected instance.